The response source type is passed around as bare integers (1 for cache, 2 for network, 3 for unknown/failure) in many screens. Callers and their "Cache"/"Network"/"Unknown" log labels depend on magic numbers that are easy to mistype and hard to read. The source type should have named values shared by every caller.

Right now this activity starts sourceType at 3 and sets it to 2 only after loadDataFromNetwork returns. The onSuccess handler compares the value against 1 and 2 to choose between "Cache", "Network" and "Unknown". Several other activities and ScriptContentUtility repeat the same literals, and one cache write checks sourceType == 2. The meaning lives only in comments, so any typo drifts silently. Because ResponseWithSourceType already carries the value, I am giving it named constants SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN. I am not adding an enum because getSourceType returns an int and every caller already stores ints.

The constants have to keep the values 1, 2 and 3 so nothing changes in behaviour. The log labels, the initial unknown value and the network-only cache write all stay as they are. Every call site that uses these literals needs the same swap, and some of those files probably still need a look. A small test should pin each constant to its old number and check that the label mapping is unchanged.